The change-password dialog breaks when Android recreates it, for example after a screen rotation or after the process comes back from the background. Only dialogs built through newInstance hold a user. A recreated one has none, so the checks that read the username fail. The error and success messages can also crash when the dialog is no longer attached to an activity by the time the network call returns. The dialog should survive recreation with the user's identity intact and report results without crashing, so that changing a password is reliable.

Right now EditPasswordDialog keeps the UserNetworkModel in a plain mUser field that only newInstance sets. The existing doc comment admits this: the user is not in the arguments Bundle. When the framework tears the fragment down and rebuilds it, it calls the no-arg constructor, so mUser is null. Whatever reads the username then misbehaves. Separately, handleError and updateSuccessful call the fragment's getString. That throws if the fragment has been detached, which can happen because both run as network callbacks. handleError also builds an AlertDialog on getLifecycleActivity(), which may be null then.

The obvious alternative is to put the whole user into the arguments Bundle. That would mean making UserNetworkModel Parcelable or Serializable and deciding what to persist from it. The checks only read the username, so I'll save just that string in onSaveInstanceState under a private key. In onCreateDialog, if mUser is null and savedInstanceState is non-null, I'll rebuild a minimal UserNetworkModel that holds only the username. I want this restore before the injection block. That keeps the rest of onCreateDialog unchanged in how it sees mUser. I'll update the doc comment to say a recreated dialog gets back only the username. Anything that later needs other fields of mUser would see them unset, and that needs a look.

For the messages, I'll resolve strings through aimChatApplication, which is injected and outlives the fragment. If getLifecycleActivity() is null in handleError, I'll fall back to a short toast with the failure text instead of building an AlertDialog. updateSuccessful already uses toastUtils, so only its string lookup needs to change. This depends on injection having run. If getLifecycleActivity() was null when onCreateDialog ran, aimChatApplication and toastUtils would be null. That case already exists today and I'm not changing it.

A test should cover several cases. A dialog created with a user, saved, and recreated from that Bundle should end up with the same username. A save with a null mUser should write nothing. handleError with no attached activity should show a toast rather than throw. updateSuccessful after detachment should still show its toast.